The weather widget keeps turning its pages on its own after the screen that holds it is closed. Its auto-scroll runs on after the view leaves the window, which wastes work and touches a view no longer on screen. It should stop when the widget goes away and start again when it comes back, unless the user has already taken over the paging. Separately, the page-indicator dots should keep the spacing meant for each dot.

Today the auto-scroll is driven by a MeteoTask that is created and started once weather data is in place, and nothing cancels it. Once the activity is paused, stopped and destroyed, the task keeps advancing meteoViewPager. I'll hook the view lifecycle instead of the activity: in onDetachedFromWindow I cancel meteoTask and null it, and in onAttachedToWindow I start a fresh one only when weather is set, interactionUser is false and meteoTask is null. The null check avoids a second task if the data path already started one. The interactionUser check respects the user who has already swiped. Using window attach and detach keeps the widget self-contained, with no need for the feed to forward activity callbacks, and it also covers recycled rows.

While here, I'm fixing the page-control dots. A single LinearLayout.LayoutParams is shared by every dot, so each setMargins call also changes the dots already added, and the first dot's zero left margin can be overwritten by the later ones. Handing each ImageView its own copy through the copy constructor keeps every margin separate. A test should open the feed at a fixed time, wait until the weather pager has moved at least once, then close the app. It should then check that getCurrentItem stays the same over the next few seconds.